The webview page class and the other page classes in the app package are not registered anywhere as Vue components. The runtime has no factory it can use to build these pages, so they cannot be routed to or mounted. Each page needs a component definition the router can reference. The definition has to carry the page's options and a way to create an instance of the page.

GenPagesCommonWebviewIndex is an open class extending Page. It declares its handlers, such as download and confirm, as lateinit lambdas. Nothing turns it into something the framework can instantiate. The other page classes have the same gap, e.g. GenPagesMineIndex, GenPagesDigitalIndex and GenPagesCarbonIndex, and they already declare a components map of CreateVueComponent. So I'll add a top-level CreateVueComponent value next to the class. It takes three things: the class object; an options factory that builds VueComponentOptions with type "page" and passes name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles through from the class's companion fields; and an instance factory that calls the constructor with a ComponentInternalInstance. That needs an import of io.dcloud.uniapp.vue.VueComponentOptions.

I'll keep the options lazy, inside a function, so the companion fields are read when the framework asks for them. I'll also use the same shape in every page. Some pages, like GenPagesMineMinePasture and GenPagesCommonTmuiTreeShakeCanvas, pass an empty name, probably because they don't define one. For this page I still need to confirm that its companion has all the fields the options reference. The route table probably has to point at the new value. A test should open the webview page and check that it mounts with its styles and type "page".